The option price edit screen no longer matches the shared design-system components or the view model it calls. The app bar, the fill buttons, the price input field and `changeRequestedPrice` now take different parameter names, so this screen probably fails to build. The sibling complaint screens are being moved to the same API. The screen should call these components with their current parameters and keep its behaviour. The "n/total" step counter stays in the top bar, Prev appears only after the first option, Next is enabled only when the entered price is valid, and edits still reach the view model.

Today the screen builds its top bar with `PassorderAppBar`, passing `appBarMode = AppBarMode.Close` and a composable `title`. That title is two `Text`s: the current step (`currentIndex + 1`) in `body2ExtraBold`/`orange500` and "/$totalSize" in `body2Bold`/`grey600`. Back goes through `onBackPressed`. The bottom row holds a Secondary "이전" button, shown only when `currentIndex != 0`, and a Primary "다음" button. Both use `colorStyle`/`size`, and Next also passes `enabled = isAbleToNext` and `isLeftBottomRound = currentIndex == 0`. The body's price field gets `originPrice`, `requestedPrice`, `isError`, `isSelected`, and its callback calls `changeRequestedPrice(optionCode, price)`.

Those names no longer line up with the components and view model this screen calls, which are being renamed. The neighbouring screens are being moved to `appBarMode`/`onNavigationIconClick` on the app bar. The fill button takes `fillBtnColorStyle`/`fillTextBtnSize`/`isEnabled`, and `ComplaintPriceTextField` takes `title`/`price`/`inputPrice`/`showSamePriceError`/`enabled`. I'll follow that vocabulary rather than keep local wrappers that map the old names, because a shim would just drift again. `onNavigationIconClick` replaces `onBackPressed`, and the view-model call becomes `changeRequestedPrice(optionCode = option?.code, requestedPrice = price)`.

Two things don't map one-to-one. The app bar title now probably takes a plain string, so I'll pass "${currentIndex + 1}/$totalSize". That loses the orange/grey two-tone counter, which I accept to stay on the shared component. The button probably no longer has `isLeftBottomRound`, so I'll drop it and shorten the comment above the Prev branch so it no longer promises the rounded corner. Whether Next still looks right when it fills the row on the first option needs a visual check. The Prev click handler, `isKeyboardVisible = isOpened`, the Next enable condition and `enabled = true` on the field keep their meaning. I also need to check whether the `Text`, `body2ExtraBold`, `body2Bold`, `orange500` and `grey600` imports become unused.

A test, or at least a preview or screenshot pass, should check four things. The title reads "1/N" on the first option and advances with Prev/Next. Prev is absent at index 0 and present afterward. Next follows `isAbleToNext`. Typing a price reaches `changeRequestedPrice` with the current option's code.